The click-tracking code in PillReminderAct no longer matches the aspect and join-point API it depends on. That API has been renamed across the project, so this activity fails to build. Click tracking on this screen needs to work again, unchanged in behaviour.

Right now `onClick` gets the aspect through `ClickTrackAspect.getInstance()`. `initJoinPoints` builds the static join point with `factory.joinPointSignature(...)`. The rest of the tracking plumbing is moving to new names at the same time. Elsewhere `Tracker` becomes `LaunchManager`, and `ContextProvider.getInstance().getContext()` becomes `AppContext.getContext()`. So these two calls probably no longer resolve. The fix is to call `ClickTrackAspect.aspectOf()` and `factory.makeStaticPart(...)`. These are the names the aspect and factory types now expose.

I won't add compatibility shims under the old names. That would keep two parallel APIs alive, and every other caller is moving too. The arguments stay exactly as they are: the "method-execution" kind, the method signature strings, the line value 201, and the 69648 flag passed to `linkClosureAndJoinPoint`. Any other activity that still uses the old names needs the same update, and that still needs a look. A test should confirm that tapping a view in this activity still reaches `ClickTrackAspect.onClick` with a join point for `onClick(View)`.